The eBay ad parser breaks on ordinary responses. Counting ads fails with a cast exception whenever the counter XML holds whitespace text or comments between elements. Ad location parsing reads its fields from the wrong JSON level, so the location id and other fields never come from the actual location object. Both should parse correctly.

In parseAdCount, the loop over rootNode.getChildNodes() casts every child to Element before checking for the "counter:value" tag name. Formatted XML contains text nodes, and possibly comments, between elements, so the cast throws ClassCastException on the first such node. I'll skip any child that isn't an Element and leave the rest of the loop alone. That matches what the Javadoc should say, and I'll update its wording to match. Filtering by node type with getNodeType would work too, but an instanceof check is the smallest guard right before the cast. A test should feed indented XML with whitespace before the counter element and expect its text, not an exception.

In the JSON ad path, the guard already checks locations.location, but the code then takes jsonAd.get("locations") for the instanceof test and builds locationJSON from "locations" itself. So id and the nested "value" fields are looked up one level too high. Both should point at locations.location. The existing instanceof JSONObject branch then correctly ignores the case where location is an array. Tests should cover a single location object producing a populated EBayLocation, and an array being skipped.